The JavaScript SDK bridge test only exercises the home page's web view. The task page, which a logged-in user opens from the red icon on the main screen, hosts its own web view with the same "SDK" bridge, and its links are meant to switch the main tabs too, but nothing checks that. The current test also asserts on fragment class names and on server-driven game ordering, so it breaks when internals move. I want it to cover the task page's bridge and to check only what the user sees: the right tab ends up visible.

Today the test builds MainActivity, pulls the "SDK" JavaScript interface from the home web view, and drives it. For showPage it idles the main looper and then calls a private shown() helper. That helper walks the support fragment manager for the fragment in main_content that is not hidden and compares its class to CustomSortFragment or TransactionFragment. For the games pages it also waits on the server until the RecyclerView's first row shows a particular game name, "传奇归来" for type 2 and "星辰传说" for type 1. After that come the other links: game detail, rank, play, ad play, credit record, creditChanged on the mine tab, and payComplete through EventBus.

The gap is the task page. Once the user is logged in, clicking iv_red puts a page into main_content with its own web_view, and that page's bridge also calls showPage. Nothing proves that calling showPage(9) from there switches the activity to the trading tab. The fragment-class check also makes the test depend on which fragment classes implement the tabs, and the first-game wait ties a bridge test to listing order from the server. That order probably belongs in the listing tests, not here.

I'll check visibility instead of fragment classes. For trading, tv_price_order.isShown() is enough. For games, the sort listView must be shown and the selected sort's name must be in base_color. isShown walks up the ancestors, so it stays false while the tab's container is hidden, and it says what a user would see without naming any fragment. I'm dropping the shown() helper and the RecyclerView wait. Getting the bridge from a web view is factored into a small static sdk(View) so the home view and the task page view use one path. showGames and showTrading wrap each showPage call, its idle, and its assertion. Idling goes through the shared Ui idle helper that the neighbouring tests now use, and the raw Looper call goes away.

For the task page, I mark the user logged in with SPModel.setLoginStatus, click iv_red, and idle. Then I take the fragment currently found by id in main_content, get its view's web_view, and run showTrading on that bridge. One edge case: findFragmentById returns the fragment now in that container, so the idle after the click has to come before the lookup, or I might get the previous page. Another: the home sequence ends on the mine tab, so a trading view that shows afterwards must come from the task page's call and cannot be left over from earlier.

Smaller changes. playGame and playAdGame can share one URL, since each assertion only checks that the play_url extra is passed through unchanged. The two credit fields can go into a single joined assertion so one failure message shows both values. The method and its doc comment are renamed because the test now covers more than the home page. The Looper, Fragment, RecyclerView, CustomSortFragment and TransactionFragment imports are no longer needed. View, Ui and SPModel are needed now.

The test should pin down these things. showPage(2), showPage(9) and showPage(1) from the home bridge show the games tab with the matching sort highlighted, or the trading tab. The navigation links start the expected activities with their extras. creditChanged updates the mine tab's fields. payComplete posts exactly one event. showPage(9) from the task page's bridge brings up the trading tab.